The address search result handler writes straight into the view model's `results`, `searching` and `navigatorHelper` fields. The view model should keep its state private, so this handler needs to update results, clear the searching flag and notify observers through the view model's own accessors.

Right now `invoke` casts the incoming object to a list of `Spot`, assigns it directly to `viewModel.results`, logs the count and elapsed time, sets `viewModel.searching` to false, and calls `notifyChanged` on `viewModel.navigatorHelper`. Three of those touch a field of the view model directly. That ties this handler to the view model's field layout, and it breaks once those fields are private or the view model is expected to be used through getters and setters. I'm switching to `setResults`, `setSearching(false)` and `getNavigatorHelper()`. Those accessors probably exist already, or come with making the fields private, and that still needs checking.

The order stays the same: results are stored before logging, the searching flag is cleared, and only then is `notifyChanged` fired. Observers therefore still see the new list together with searching off. The logging and the `Unit.INSTANCE` return don't change. I'll also check for other classes that read these fields directly. A test should pin that after `invoke`, the view model holds the given list, is not searching, and its navigator helper has been notified exactly once.